Composable content lambdas with three parameters (scope, composer, changed flags) are typed and cast with the opaque alias kj0.q_2 in AuthorizedStepViewKt and similar files. They should use Kotlin's standard three-argument function type. That makes the types readable and consistent across the UI code.

In AuthorizedStepViewKt, the AnimatedVisibility content is created with x4.a0_2.e(311982980, true, ...). Both the lambda and the returned composable are cast to kj0.q_2, once raw and once parameterized with AnimatedVisibilityScope, l4.h0_2, Integer and o2_2. The name q_2 says nothing about what it is. It is probably just an alias for the three-argument function interface, because the same cast pattern appears in the scaffold, swipe-refresh, badge, toast and sunrise files. The plan is to switch the import from kj0.q_2 to kotlin.jvm.functions.Function3 and replace both casts. The kj0.p_2 import stays, since it is still used elsewhere.

I am not adding a wrapper or adapter. I am keeping the casts because the callee signatures also need to accept Function3. Whether AnimatedVisibilityKt.j, a0_2.e and the others really take Function3 still needs checking in each file. AppBadgeKt's appBadgeRestart parameter shows the same switch has to happen in method signatures too, not only in casts. The lambda arguments, group keys and flags stay as they are, so behavior should not change. The test to run is a compile, plus a check that the visibility toggle still renders AuthorizedStepAnimatedContent.